The view model tracks each loader's forever-observed cache source and its observer in two separate maps that must always be updated together. That invites the maps drifting apart and makes cleanup harder to follow. I want one record per loader key of how to detach its observer, so re-registering a key and clearing the view model behave exactly as they do today.

Right now observeCachedForever calls removeCachedObserver, which pulls the key out of both cachedSources and cachedObservers and detaches the pair only if both lookups return something. It then stores the new source and observer and calls observeForever. onCleared walks cachedSources and looks up the matching observer in the other map by key. This only works while both maps stay in lockstep. The code never actually needs the source or observer on its own, only the act of detaching one from the other. So I'll keep a single map from key to a Runnable that captures both and calls source.removeObserver(observer). Map.put returns the previous entry, which lets me drop the helper: store the new removal, run the old one if there was one, then observe. That keeps the order of detaching the old observer before attaching the new one.

Edge cases: passing the same source and observer again for a key still detaches and then reattaches, as before. A key seen for the first time simply gets registered. onCleared runs every removal and then clears the map. A test should show that re-registering a key leaves only the newest observer attached, and that after onCleared the sources have no observers left.